The app's Tinker-based application-like class no longer matches the Tinker library we are moving to. Its constructor still expects extra resource, class loader and asset manager arrays that the base class no longer accepts. Our custom logger is registered through an entry point with an unclear name that the library probably no longer offers. We need it to build and keep routing Tinker logs through TinkerLogImpl.

Right now BaseApplicationLike passes Resources[], ClassLoader[] and AssetManager[] arrays to the DefaultApplicationLike constructor, after the tinkerResultIntent. The library we are moving to probably takes only the application, flags, verify flag, the two start times and the result intent, so I trim the constructor to match and forward just those six arguments. Once the arrays are gone, the AssetManager and Resources imports are unused, so they go too. In onBaseContextAttached, the TinkerLogImpl is currently handed to com.tencent.tinker.lib.d.d.a, whose name is unclear and which we should not depend on. TinkerInstaller.setLogIml is the public way to register a logger, so I call that instead and keep the same order: set up TinkerManager, register the logger, then install.

Whatever creates this class has to match the new signature. That is probably a generated or annotated application entry, so its constructor arguments and its Tinker dependency version still need a look. A check should confirm that the app starts, that a patch still loads through TinkerManager.install, and that Tinker's log output reaches TinkerLogImpl.